The horizontal gallery widget does not build because it depends on a helper layout type and on listener types it never defines. The field for its inner layout, and the code that creates it, use a type name that nothing in the project declares. Callers that want tap and scroll notifications have no gallery-level `OnItemClickListener` or `OnScrollListener` contract to implement. I want the gallery to be self-contained: it should compile and build its horizontal row of items. Its children should recycle correctly through temporary detach and reattach. Item tap and scroll notifications should have clear contracts callers can implement.

Right now `CustomGallery` declares `galleryLayout` as `CustomGallery$CustomLinearLayout` and creates one in `init`. It then sets horizontal orientation on it (0) and adds it as the scroll view's only child. That dollar-sign name is unclear, and nothing defines it, so the class cannot compile. From how the gallery recycles children, the layout probably needs to let the gallery detach a child temporarily and put it back at a given index. `LinearLayout` cannot do that from outside, because `attachViewToParent` and `detachViewFromParent` are protected. I still need to check the exact call sites further down the file. I will make the layout a static nested `CustomLinearLayout` inside the gallery. It extends `LinearLayout` and exposes public `attachView` and `detachView` that wrap those protected methods. Nothing else should use it, so nesting keeps it private to the widget and avoids a separate top-level type.

A few details matter. `attachViewToParent` does not request layout, so `attachView` must call `requestLayout` itself, or a reattached child would not be measured. The two methods have to pair `onStartTemporaryDetach` with `onFinishTemporaryDetach`, so children see the detach as temporary and keep their state. Both should ignore a null child rather than throw.

The gallery also needs `OnItemClickListener`, with `onItemClick(gallery, view, position, id)`, and `OnScrollListener`, with `onScroll(firstVisiblePosition, visibleCount, totalCount)`, as nested public interfaces. Other code probably refers to them as `CustomGallery.OnItemClickListener` and `CustomGallery.OnScrollListener`, and those references still need a look.

A test should check three things. A detached-then-reattached child gets both temporary-detach callbacks and ends up at the requested index. A layout is requested after reattach. A null child does nothing.